The guide pages two, three and four are three near-identical fragments. Each one builds the same full-screen, centre-cropped image view and has the same 800 ms fade-in method, and they differ only in which welcome drawable they show. Any change to how these pages look or animate has to be made three times. I want the shared behaviour to live in one place while the pages look and act as they do today.

Right now GuideFourFrament extends Fragment and creates an ImageView in onCreateView. The view uses MATCH_PARENT layout params, CENTER_CROP scaling and R.drawable.welcome4. Its setAnimal runs an AlphaAnimation from 0 to 1 over 800 ms, and only if the view already exists. GuideTwoFrament and GuideThreeFrament carry the same body line for line, with welcome2 and welcome3. I'll move that body into a package-private abstract base fragment in the guide package that takes the drawable id in its constructor. Each page then only passes its image to super() from a public no-arg constructor.

A public no-arg constructor matters because Fragments get re-created through reflection. Keeping setAnimal public with the same name keeps the welcome activity's calls working, although those call sites probably still need a check. The null guard stays, so calling setAnimal before the view exists is still harmless. The page-four comment about go_now living in activity_welcome stays. A test should confirm that each page shows its own drawable and fades in once it is reached.